In the car-return cancel screen's search history, a new search term is not saved when it happens to be the tail of an existing entry. For example, searching "b" after "ab" is silently dropped. Only exact duplicate entries should be skipped, so every distinct search term appears in history.

The history is one comma-separated string stored under "historykey" in searchPrefs, and each entry ends with a trailing comma. Today the duplicate check asks whether oldHistoryKey contains newHistoryKey followed by a comma. That only anchors the end of the key. Any entry that ends with the new key, such as "ab," for "b", counts as a match, so the new key is never written. The comment above the check even describes this as intended, so I have to rewrite it along with the condition.

I would rather not split the string into a list and compare entries, which means rebuilding it. A smaller fix anchors the start as well. I prepend a comma to oldHistoryKey and search for the key with a comma on both sides, so the very first entry also has a leading delimiter. An empty history becomes ",", which matches nothing. The check also still runs after the key has been appended to sb, which is harmless because sb is only saved when the check passes. Other places that read or split this string probably don't need changes, but I'll confirm.

Tests should pin down three cases: "b" after "ab," is saved, a repeat of "ab" is not, and a key equal to the first entry is not.